The history screen's visibility handling, in VisibilityAction and in several other screens, passes bare integers such as 0 and 8 to setVisibility and compares getVisibility against them. A reader has to remember which number means visible, gone or invisible, and comments exist only to explain them. The code should name Android's visibility states, so its intent is obvious and the numbers are not misread. The behaviour must stay exactly the same.

VisibilityAction toggles three views on TPHistoryFragment's binding: historyList, emptyView and progressView. In one callback, case 1 shows the list and hides the empty view only when the list is currently GONE. An INVISIBLE list is left alone. The default branch there shows the list and hides the progress view. The other callback mirrors this. Case 2 shows the empty view and hides the list only while the list is VISIBLE, and its default branch shows the empty view and hides the progress view. Every state is written as 0 or 8, which is easy to misread. The intentional difference between GONE and INVISIBLE in case 1 is especially easy to lose.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View, since this file doesn't import it yet. The constants equal the old values, so the comparisons and branches are untouched. The GONE-only check and the VISIBLE-only check keep their exact meaning. The existing comments describe behaviour rather than decode numbers, so they can stay. The same substitution belongs in the other screens that use raw values: web pages, the news list, the login purchase view, junk SMS and the agreement client. Each file needs a check for the View import. Parts of comments that only translated numbers, like the ones in the login activity, should go. A test should pin down that a GONE list becomes visible in case 1 while an INVISIBLE one is untouched, and that case 2 acts only on a VISIBLE list.